When starting a voice talk fails partway through, for example because the microphone cannot be captured, the audio engine and the SDK voice session that were already opened stay open. The next attempt to start a talk on the same device then fails or behaves wrongly. Every failure path in startVoiceTalk should release what it acquired, so that a later talk can start cleanly.

In startVoiceTalk the steps run in order: open the audio engine, start playback, open the NetSDK voice session, then start recording. The failure branches only partly undo this. If playback fails, the method returns -1 and leaves mAudioEngine open. If startNetSDKVoiceCom fails, it stops playback but does not close the engine. If recording fails, it only resets mVoiceTalkHandle to -1. That leaves the SDK session running, playback on and the engine open. The talk flag stays false, so the callbacks drop data, but the device and engine stay held. I want each branch to unwind, in reverse order, exactly what came before it: stopNetSDKVoiceCom on the handle before clearing it, then stopRecordOrPlay(AUDIO_PLAY), then mAudioEngine.close(). Doing this inline in each branch keeps the order of cleanup explicit, which a shared helper that guesses what was started would not. The existing stop path probably does something similar, but that still needs a look.

The test should force startRecord to fail once. I plan to do that by swapping mAudioEngine through reflection for an AudioEngine subclass that returns -1 on the first call. The test then checks that startVoiceTalk returns -1, that isTalking is false, and that a second startVoiceTalk succeeds and stops cleanly. I also want to extend the existing busy-device test with a start and stop afterwards.